Today every link tapped inside the app's web pages loads in that same in-app page, including links to other sites. Those outside pages then run inside the page's script bridge. Links to another site should open in the device's browser instead, and links within the page's own site should keep loading in place.

Right now the three web view screens, WebviewActivity, WebviewActivity2 and WebviewActivityQQ, each have a shouldOverrideUrlLoading that, apart from a log line in WebviewActivity2, only defers to the WebViewClient default. That means every navigation stays in the WebView, next to whatever script interface the page exposes. The check for "another site" is the same on all three screens, so I want it in one place. BaseActivity is their shared parent, which makes it the natural home. I'll compare the host of the tapped url with the host of the page's loadUrl using TextUtils.equals, because either Uri host can be null. When the hosts match, the helper returns false and the caller falls through to super. When they differ, I start an ACTION_VIEW intent and return true.

If no browser is installed, startActivity throws ActivityNotFoundException. I catch it and still return true, so the foreign page never loads in-app. A test should check both sides: a same-host info url is not overridden, and a foreign url is overridden and starts a VIEW intent carrying exactly that url.